Tapping an item in the home screen's list does nothing today. It should open that app, and the launch should be remembered. That way the home's suggestion can later offer the item back, and the app's usage is counted like any other use.

Right now HomeActivity renders each item with its label and icon but sets no click listener. The suggestion reads launches back from the Oc table, but only data inserted directly in tests ever reaches it. I'm adding an insertLaunch on UsageDao that writes a flag-4 row with the device's current zone offset. HomeJobs gets a recordLaunch that runs on Dispatchers.IO. It inserts that launch and then calls AppUseDao.syncAppUses with a single AppIdEntry for the item's package, so the database work stays off the main thread. The activity only calls it after startActivitySafely succeeds, so a failed start records nothing.

Items with a null component, or that aren't available, should not launch at all. The test needs to click the listed item and check the started component. It then waits for an AppUse row, checks for exactly one Oc row and one AppUse row, resumes the activity, and checks the suggestion becomes that item.